The icon fragments and the WeChat pay callback post EventBus messages using bare numeric codes (1018, 1006). These magic numbers are hard to read and easy to get wrong, because a reader can't tell what each event means. They should refer to named event types instead.

In IconOneFragment, tag "17" posts a sticky MessageEvent built with the literal 1018. IconTwoFragment does the same thing for its own tag "17". WXPayEntryActivity posts 1006 after a successful WeChat payment. Nothing at the call site says what these numbers mean, so anyone matching a post to its subscriber has to search for the literal. I want each call to use a named constant from BaseEventBusTypes: CHANGE_ITEM_TO_LIVE for the tab switch and ORDER_PAY_EVENT for payment. Declaring a local constant in each class would only spread duplicates around. A shared holder keeps posters and subscribers on one definition.

The behaviour has to stay identical. That means the constants must keep the values 1018 and 1006, and that still needs checking in BaseEventBusTypes. The sticky-versus-plain posting stays as it is. Subscribers that still compare against raw numbers probably also need updating. A simple test should assert that the constants equal the old codes.